The question-bank Retrofit interface is named ExamApi2, which says nothing about what it does. It is easy to confuse with ExamApi. Give it a name that reflects its purpose, the question bank, so callers and HttpManager read clearly. Endpoints and runtime behaviour must stay the same.

HttpManager keeps a public static field `examApi2`. When it builds the Retrofit instance it fills that field with `retrofit.create(ExamApi2.class)` and exposes it through `getExamApi2()`. The interface itself is documented as 题库接口, the question bank API, so the numeric suffix only shows that it came after ExamApi and hides what it is for. I am renaming the interface and its file to QuestionBankApi. In HttpManager I am renaming the field to `questionBankApi` and the getter to `getQuestionBankApi()`, which keeps field, getter and type consistent.

Outside this file, IBaseModel and TYModel both import the interface and return it from `getNewExamServiceApi()`. I am keeping that method name so the presenters that call it are untouched. Only the return type and the delegate call change. Because the field is public, other classes probably reach `HttpManager.examApi2` directly, and I need to search for that and for every other reference to ExamApi2. The compiler will flag any I miss. No test pins behaviour here beyond a clean build and a quick question-bank request still succeeding.